When a permission request started by the native interface module is interrupted, the result arrives with an empty grant array. The listener then indexes into it and crashes, and the JS side never hears back. An interrupted request should be reported like a refusal.

The PermissionListener in NativeInterfaceModule reads grantResults[0] to decide whether the requested permission was refused. Only then does it switch on requestCode to run the matching JS callback or follow-up step. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case the element access throws, so the flow dies before any callback fires. That probably leaves the JS caller waiting forever.

The simplest fix that keeps the existing structure is to count an empty grantResults as not granted. I fold a length-zero check into the same condition, so empty results take the existing refusal branch and reuse the per-requestCode handling without duplicating it. Codes without a case, such as 1002, stay ignored. I also note this behaviour in the listener's doc comment. The test should drive request code 1000 with empty arrays, then pause and resume the activity. It should assert that the caller receives "ok: denied", the same as for an explicit refusal.